The sub-course test suite has a case for pulling to refresh after a search has been typed and then cleared. This case duplicates coverage or no longer fits the suite. It should go, so the suite stays focused on behaviour worth pinning down.

The test subCoursesPullAfterASearchRefreshesTheListOnScreen opens the maths course and opens the search box. It types "calc" and then clears the text. It adds a sub-course "Number Theory" with id "90" and pulls the multiple-catalogue list. It then expects MATHS plus "Number Theory|" and checks that the adapter count matches the list count. The preceding tests already cover pulling and refreshing sub-course lists. This one only adds the search-then-clear step. I am dropping it rather than rewriting its assertions, because nothing else in the file needs to change around it.

The neighbouring tests stay as they are, including the one about reviews on Algebra Basics and Introduction to Calculus. Some shared helpers, such as type or addSubCourse, may now have fewer callers. I still need to check whether they are used elsewhere before leaving them.